The network wrapper `XHDataBase` is becoming generic so that each endpoint states the payload it returns. The ad presenter still talks to the API as if every reply were an untyped `Any`. It casts the body to a raw `XHDataBase` by hand and hands the view a `Map<String, Any>`. It needs to use the typed response for both the banner-integral call and the ad page-view call, so it compiles against the new wrapper. The behaviour the view sees must stay the same.

Right now `tastBannerIntegral` and `advertisingPv` are enqueued with a `Callback<Any>`. In `onResponse` the banner path casts `response.body()` to a nullable raw `XHDataBase`. If the body is null it cancels the call and returns, and after a further check it passes `base.results.body` on as `Map<String, Any>`. The page-view path ignores the body and only releases the call. Both `onFailure` handlers show `BanbenUtils.getInstance().net_tips`. Other presenters are moving to `XHDataBase<NetLesson>`, `XHDataBase<Report>` and so on, so the raw `XHDataBase` no longer fits here. The `AdApi` declarations for these two calls probably now return `Call<XHDataBase<Map<String, String>>>`. I still need to confirm that.

I'll type both callbacks, and their `onFailure` and `onResponse` parameters, as `XHDataBase<Map<String, String>>`. Then `response.body()` is already the wrapper and the manual cast can go. I'll keep the null check on `base` and the `call.cancel()` paths as they are. The payload is still cast before it reaches `view.onSuccess`, now as `MutableMap<String, String>`. I need to check that `AdView1.onSuccess` takes that type and that no view implementation relies on non-string values.

The cast stays unchecked, so the existing comment about passing the map on without a check still holds. I could widen the view to `Map<String, String>` instead, but that would touch every `AdView1` implementer. A test should pin down three things. A reply with a string map reaches `onSuccess` with the same entries. A null body cancels without calling the view. A transport failure shows the `net_tips` text. For `advertisingPv`, the test should show the call is only released and never reaches the view.